Tab pager adapters are spread across several near-identical copies under different packages: `pager`, `adapter`, `latestDeal`, `l5`, with both `TabPagerAdapter` and `TabPagerAdapter2` names. Fragments pick whichever is nearest, so behaviour can drift between screens. All tabbed screens, including the derivatives transaction fragment, should use the single shared `pager.TabPagerAdapter2`.

In DrvTransactionFragment, the `adapter` field is typed as `pager.TabPagerAdapter`. When the fragment rebuilds its pages, it calls `adapter.clear()` to release the old pages. It then builds a new adapter over `getChildFragmentManager()` with the fragment list, hands it to `binding.viewPager`, and links that pager to `binding.tabLayout`. Other screens use `adapter.TabPagerAdapter`, `latestDeal.TabPagerAdapter`, `adapter.TabPagerAdapter2` or `l5.TabPagerAdapter2` for the same job. I want one implementation so paging behaviour is consistent. I also want a later fix to touch only one class.

Here I only need to change the import, the field type and the constructor call to `pager.TabPagerAdapter2`. The main thing to check is that it has the same constructor taking a FragmentManager and a list of fragments. It must also still offer `clear()`, because this fragment relies on it before swapping adapters. I should check that `getCount` and item lookup behave the same as in the old class. The other screens (DrvDetailChoiceFragment, FundMainFragment, MyTraderFragment, MyFollowFragment, FollowDetailFragment and the rest) move over in the same sweep. For a test, I would rebuild the tabs repeatedly and confirm the right page count and titles each time, with no stale child fragments left behind.